The wizard passive table gets its name and description strings from text fields whose names don't describe what they hold. They are an unsystematic mix like aggressionNameThree, acuityNameFour, balanceName and memorizeName, and nothing ties them to the wizard's RedSpell, BlackSpell and WhiteSpell tabs. That makes it hard to tell which string belongs to which passive, and easy to wire the wrong one. Each of the twelve wizard passives should get its text from a key that plainly names its tab and slot. What players see in the passive screen should not change.

Today each wizard passive in WizPass builds a Passive with an icon, an id, a name, a desc, a tabNm/tab pair and a sort. The name and desc come from Conf.txt fields such as fireballMasteryName, curseMasteryEffect, quickHealName or catchWeakPointNameFour. Those names sometimes hint at the content, but the numeric suffixes like Three and Four mean nothing inside this class. No field name reflects the tab or the position within it, so when I look at RedSpell slot 3 I have to trust that acuityNameFour is the right string.

The same problem turns up across the codebase. Shoulder armor tiers read from helmetGrade fields, and the cash package names come from fields that look like texture or sound descriptions. The text keys have drifted away from what they label. The project is moving to keys that name their owner. BalrogsHorn0 already follows that style in the sword artifact, and I want the wizard passives to match.

The passives already have a natural address: tabNm plus sort. So I'll name each key after the tab and slot. RedSpellP1 through RedSpellP4 cover tab 1, BlackSpellP1 through P4 cover tab 2, and WhiteSpellP1 through P4 cover tab 3. A trailing D marks the description. I could key the text on the passive id instead, since FireballMov and StaffMaster look tempting. But the comments in this class say Att10%, CriPow100%, SkiPow20% and CriRate10% also appear in WarPass, and ids only separate entries within one list. Keys built from id would collide across classes, or they would force the wizard and the warrior to share text. Tab and slot keys stay unique to this class and line up with the sort numbers, which already restart at 1 on each tab.

That shared-id point is the main edge case. The old fields like aggressionNameThree may also be read by WarPass or other passive tables. If they are, I shouldn't assume I can delete them. I need to check every remaining reference before removing any old field from the text class. If the warrior passives move to their own tab and slot keys in the same sweep, the old shared fields can go once nothing uses them. The other risk is swapping strings by accident, for example giving BlackSpellP2 the memorize text. I'll pair each new key with the exact string its old field held, slot by slot. The icons, ids, tabNm/tab pairs and sorts stay as they are, so only the text lookup changes.

Outside this class, the text holder behind Conf.txt has to declare all twenty-four new fields and load them from whatever locale source feeds it, for every supported language. Otherwise some players get null or empty labels. HeroInit's job names, the item generators and Cash are being moved to descriptive keys in the same sweep, so the text class changes once for all of them.

A test should go through all twelve wizard passives and check that each name and desc is non-null and non-empty. It should also check that each key's tab and slot match the passive's tab and sort, and that the resolved strings equal the ones players saw before, so the screen looks the same. Checking every loaded locale for the new keys would catch a missing translation early.